When a user picks a new profile photo in the edit-media screen and the file cannot be decoded as an image, the app still tries to upload it. Such a photo should be refused with a clear message instead, the same way the sign-up photo step handles it.

Right now, after the picked image is shown in imageViewPhoto, EditMediaFragment turns the uri into a file and launches MediaUploader with the result of BitmapFactory.decodeFile passed straight in. decodeFile returns null when the file is not a decodable image. That null then reaches MediaUploader, which probably expects a real bitmap for face detection, so it likely crashes or fails without telling the user anything. The sign-up photo step already refuses such images, and this screen should do the same.

I'll decode first into a local value. If it is null, I show a toast through ToastUtils.showToast with requireContext() saying "Please upload a photo that shows your face clearly." and skip the upload. Otherwise I launch MediaUploader with that bitmap, which also avoids decoding the file twice. The wording of the message should probably match the sign-up step, which still needs a check. One thing I'm leaving alone: the preview is set before the check, so an undecodable file may still show in the image view. A test should pick a non-image file and confirm the toast appears and MediaUploader is never started, and also confirm that a valid image is still uploaded.